The PPT record dialog's view-binding class, like the other binding classes in the project, implements an interface called a_2 and looks up each child view through b_2.a, both from a package named m6. These names say nothing about what they do, so anyone reading or changing the bindings has to go and check. The binding classes should instead rely on the standard AndroidX view-binding contract and child lookup. That makes them readable, lets them work with ordinary tooling, and drops the dependency on the unclear m6 types.

Right now DialogPptRecordBinding implements a_2 and fills each of its child views with b_2.a(rootView, id). Inside a labelled missingId block it finds ivClose, llItems, progressBarParent, recyclerView, tvTitle and viewTop one at a time. Each result is cast to its widget type, except viewTop, which stays a plain View. If any lookup returns null, the code breaks out of the block. The root itself is cast straight to ConstraintLayout. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 a getRoot-style contract, but the names don't show that. I want the code to name the real AndroidX types instead.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, keeping everything else as it is. That means the same ids in the same order, the same casts, the same null checks with break missingId, and the same root handling. I could rename the m6 types in place, but that keeps a private copy of a contract that AndroidX already provides, so I'm swapping the imports and the implemented interface. The behaviour should stay the same as long as b_2.a really does the same search findChildViewById does. That still needs a look before I replace it everywhere. Otherwise a view that used to be found might now come back null, or the other way round.

This has to change across all binding classes at once. LayoutImageOptionsWindowBinding, FragmentTopicChatBinding, DialogGeneratePptBinding and others follow the same pattern. Code that holds these objects as a_2 also needs checking, and the viewbinding artifact has to be on the classpath. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that a layout missing one of the ids still goes down the missing-view path.